In the judge submission screen, the local variable that builds the review request in `submitJudge` carries the `m` prefix, which in this codebase marks member fields such as `mProductId` and `mOrderId`. This misleads readers into thinking it is a field. It should follow the naming convention for locals, and behaviour must stay exactly the same.

Right now `submitJudge` creates a `JudgeSubmitObject` in a local named `mJudgeSubmit`. It sets the request type to "insert", copies in `mProductId` and `mOrderId`, sets the star level from the integer rating of `rbJudgeRating`, and sets the memo from `etJudgeContent`, falling back to the `judge_memo_def` string when the memo is empty. It then serializes the object with Gson and posts it. The trouble is only the name: the `m` prefix sits beside real fields like `mProductId` and `mContext`, so the method reads as if it touches instance state when it does not.

I'm renaming the local to `judgeSubmit` and updating each of its uses inside the method. Promoting it to a real field would make no sense, since it lives only for one request. Nothing about the serialized JSON changes, because Gson works from the object's fields, not the variable name. No test beyond a compile is really needed, but a check that the posted payload is unchanged would confirm it. No other files are changing alongside this.